The room's music panel has a volume slider, but the music tools test never checks that moving it changes the mixing volume reported by RtcManager. A slider that stops passing its value through would go unnoticed. The test should cover this.

RoomToolsTest already checks a lot. It opens the music list, waits for "晴天 - 阿木" to show as playing in both the list and the room's musicView, and asserts that RtcManager is mixing the stored file. Then it taps tvPlay and checks for the pause. The sbVolume slider in musicView is never touched, so nothing shows that a slider change reaches RtcManager.audioMixingVolume. I add the check while a track is playing, before the pause tap, because that is when volume matters.

To drive the slider I send onKeyDown with KEYCODE_DPAD_LEFT to sbVolume. That uses the slider's own key handling, so the user-driven change path runs. Calling setProgress directly would probably skip the fromUser flag. I expect the volume to read 95 afterwards. That value depends on the slider's starting progress and its key step, which I still need to confirm match. The test will need a KeyEvent import.